Tapping an attachment that is not yet downloaded starts a background download, but a quick second tap starts another download of the same file before the first finishes, so two threads write to the same partial file. When a download fails midway, the network connection and file streams are left open and the partial file may not be cleaned up reliably. Each tap should start at most one download, and every download should release its connection and file handles whether it succeeds or fails.

The click handler opens the PDF when `state` is `STATE_DONE` and starts a new thread calling `download` when it is `STATE_NONE`. Nothing changes `state` before the thread starts. It probably only changes once the handler processes the message sent at the top of `download`, which leaves a window where a second tap passes the `STATE_NONE` check again. I set `state = STATE_LOADING` synchronously in the click path, before the thread is created, which closes that window without adding locking. I still need to check that the handler for message 4 puts `state` back to `STATE_NONE`; otherwise a failed download can never be retried.

Inside `download`, the connection, input stream and output stream are locals in the `try` block. If `getInputStream` or the copy loop throws, the `catch` deletes the `.part` file and reports "附件下载失败", but nothing closes `out` or `in` or disconnects the connection. I move the three objects out of the `try` as nullable variables and release them in a `finally`, closing the streams through a small null-tolerant `closeQuietly` helper and disconnecting the connection after a null check. That way a failing close cannot hide the original error or skip the next cleanup step. In the `catch` I also close `out` before `part.delete()`, so the file handle is released before the delete. Closing a stream twice, once in the `catch` and again in `finally`, or after a close on the success path, is harmless.

A test should check that two rapid taps open one connection, that a forced mid-stream failure leaves no `.part` file and no open handles, and that a retry works after a failure.